Recursive removal is broken. Removing a directory recursively never deletes the directory itself. Its entries are looked up by bare name against the working directory, so files elsewhere with matching names can be deleted while the real contents stay. A plain file removed in recursive mode is looked for inside its parent's first subdirectory, which hits the wrong file or fails outright. Failures inside the per-entry loop are also silently ignored. Recursive removal should delete exactly the named files and directory trees, and report failure when continuing on error is not requested.

Today, when `removefile` gets a directory in recursive mode, it hands `f.list()` straight to `remove`. Those are bare entry names, so they resolve against the working directory rather than against `f`, and `f` itself is never deleted. For a plain file in recursive mode, it calls `getdirs` on the parent and rebuilds the path from `subdirs[0]`. `getdirs` is itself wrong in three ways. It tests each entry with `new File(name)`, again against the working directory. It collects into a one-element array, so a second match would overrun it. It returns `{ "" }` when nothing matches. On top of that, `remove` discards the boolean from `removefile`, so an error inside a tree never stops the loop.

I'll prefix each child name with `f`'s path via `new File(f, name).getPath()` before recursing. After the children are gone I'll delete `f`, printing a message on failure and returning false unless `continueOnError` is set. For a plain file, I see nothing to gain by searching sibling directories. Recursion only matters for directories, so I'll call `removefile(f, false, continueOnError)` and let the existing non-recursive path delete it. In `remove`, I'll return false when `removefile` fails, matching how errors from subdirectories are already propagated.

That leaves `getdirs` unused by the recursive path. It probably has no other caller, but that still needs a look, so I'll fix it anyway. It should resolve entries against `directory`, size the buffer to `dirs.length`, and trim the result with `Arrays.copyOf` to the number of directories actually found.

A test should build a nested tree and remove it recursively. It should assert that the whole tree, including the top directory, is gone, and that same-named files in the working directory are untouched. It should also check that a recursive remove of a single file deletes only that file, and that an undeletable entry makes the call return false when `continueOnError` is off.